The device-lookup switches in ModelInfoManager branch on bare integer literals (0 through 4 for connection type, 0 through 3 for the device check). A reader can't tell which number means USB, TCP, Bluetooth, serial or "all", or which means Bixolon versus CAT terminals, without the inline comments. The comments are partly in Korean and easy to miss. Callers can also drift out of sync with these meanings. I want each case to name what it matches so the switches read on their own and stay tied to the meaning callers intend.

Today there are two switches on searchType. The first builds a list of model names by connection type. Case 0 accepts USB, USB_TCP and USB_SERIAL models. Case 1 accepts TCP and USB_TCP. Case 2 accepts BT. Case 3 accepts SERIAL and USB_SERIAL. Case 4 takes every registered model. The second returns true for a category. Case 0 matches the Bixolon company. Case 1 matches the CAT terminal vendors (JTNET, KCP, KIS, CALVILIX and others). Case 2 matches BT and case 3 matches SERIAL or USB_SERIAL. The only thing tying each number to its meaning is a comment, and some cases have none.

I'll replace each literal with a named constant on MsdmPrinter. Callers probably already pass these values through that class, so the constants belong there rather than in ModelInfo, whose DT_ and CPN_ strings describe model attributes, not query kinds. I'm keeping two separate groups, DEVTYPE_USB/TCP/BT/SERIAL/ALL for the listing switch and DEVCHK_BIXOLON/CAT/BT/SERIAL for the check switch. The same integers mean different things in each, so one shared set of names would mislabel one of them. I'm not moving to an enum because that would change the method signatures and every caller.

Java switch labels must be compile-time constants. Each constant therefore has to be a static final int with a constant-expression initializer. The values must keep the existing numbering, 0 through 4 and 0 through 3, or existing callers passing raw ints would silently hit different branches. Within each group the values must also be distinct, or the file won't compile. I still need to confirm these constants are declared on MsdmPrinter with those exact values. I should also check callers and switch any that pass literals over to the names.

Behaviour should not change. A test should call each method with every constant and assert the same filtering as before. One case is a USB_SERIAL model: it should appear under both the USB and the serial listing, and serial should return true for it in the check. An unknown searchType should still fall through with nothing added.